When a cover art path is given with the tags, the cutter's tag-writing step fails to build or fails at runtime on the Android setup now in use: the jaudiotagger artwork class no longer resolves from its old package. Users who supply cover art should get it embedded in the output file.

Right now, in ProcessorActivity, the tagging code builds artwork with the static Artwork.createArtworkFromFile from org.jaudiotagger.tag.datatype. It only does this when coverArtPath is non-null, then adds the result to metaTag and sets it. The jaudiotagger version the project builds against probably keeps Artwork as an interface in org.jaudiotagger.tag.images, with creation handled by ArtworkFactory. That factory is the route that works on Android, where the desktop image path is unavailable. So I need to switch the import to tag.images.Artwork, add ArtworkFactory, and call ArtworkFactory.createArtworkFromFile with the same File.

The null guard stays as it is. TagsEditorActivity leaves the cover path extra out when the field is empty, so no artwork is attempted then. I am keeping both addField and setField unchanged. The build files still need a look to confirm the library version matches these package names. A test should tag a clip with a valid image path and check that the cover is embedded. A second test should tag without a cover path and check that the step still succeeds without artwork.